The translation-request storage uses misleading names. The record for a stored request is named like a generic theme entity, and its accessor on the database is named as if it handled downloads, though it reads and writes tblThemeRequest. The names should say what they hold, that these are theme translation requests, so that code and tests that store, list, page and clear requests read correctly and are not confused with favourites, history or downloads.

Today MoreRequestDialog builds a ThemeEntity and saves it through AppDatabase.themeDownloadDao(). DisplayDetailActivity.loadRequestState reads that DAO to find the language requested for the current themeId, DisplayRequestFragment pages it twelve at a time, and ClearListDialogListener clears it. ThemeRequestDao_Impl already works over tblThemeRequest, yet it implements an interface called ThemeDownloadDao, and the favourites DAO is just ThemeDao. Behaviour is fine. The names are what mislead. I am renaming the entity to ThemeRequestEntry, the interface to ThemeRequestDao, the accessor to themeRequestDao(), and the favourites interface to ThemeFavoriteDao. Keeping the old names with a comment would leave every call site misleading, so a straight rename is cleaner.

Each caller has to follow: the dialog, the detail activity, the request fragment, the clear listener, the generated DAO implementation, and the tests. In this test, the stored-request assertions after a confirmed request and the "nothing stored without network" check now read through themeRequestDao(). The table and column names must stay the same, so existing rows still load. This probably needs a look at the database class and its entity list. The existing tests still pin down the behaviour: one row with the German content, and an empty table when the device is offline.